Several places in the code name a real variable `it`, the name Kotlin already gives to an implicit lambda parameter. In `copyPickedFile` the picked `Uri` parameter is called `it`, and the document list binder does the same with its cast item. This makes lambdas inside those functions hard to read. The work is a rename for clarity only: the behaviour must not change.

In `copyPickedFile`, the second parameter is named `it`. That Uri is queried for `OpenableColumns.DISPLAY_NAME` and later passed to `openInputStream`. Both uses sit beside `use` lambdas with named parameters (`cursor`, `input`, `output`), so nothing is shadowed today. Still, a reader has to stop and check which `it` is meant, and any lambda added later without a named parameter would silently shadow the Uri. I'm renaming the parameter to `uri` and updating its two uses. Callers pass the argument by position, probably, so they shouldn't need to change, but I'll check for any named-argument call sites.

The list item controller has the same pattern with `val it = item as DocumentListItem`. There, the click listeners already had to write `{ _ -> ... }` to avoid shadowing. Renaming it to `document` lets those lambdas drop the explicit underscore. No test needs new assertions. Copying a picked file and binding a row should still behave exactly as before.